The card library screen crashes in two situations. The first is when there is no data and the fragment is hosted by an activity other than the intelligent cards library screen. The second is when two cards tie in the sort and one of them has a creation time that is missing or not a plain integer. Showing the empty page should work in any host. Sorting should not crash on malformed timestamps. Ties should be broken against the card currently chosen as the best.

In the no-data branch, the fragment casts mainActivity to IntelligentCardsLibraryActivity without condition so it can hide layout_gif. The code right below already treats mStrJudege equal to "1" as the intelligent-library case. When the fragment runs in another host, that cast probably throws a ClassCastException. I'll guard the hide with the same mStrJudege check and keep the other visibility changes as they are.

In both selection-sort loops, a tie (dCur == dMax, or nCur == nMax) is broken by calling Integer.valueOf on getCreate_time(). A null, empty, or non-numeric value throws and takes down the whole refresh. The comparison also uses max, but nIndex is what changes as better candidates turn up. If max is not kept in step with nIndex, the tie compares against a stale card. I'll read the incumbent's time from temp.get(nIndex) and wrap both parses in a try/catch. If a parse fails, the values involved stay 0, so a bad timestamp behaves like an old one instead of crashing. If the first parse fails, though, the second never runs, so both values stay 0 and no swap happens. That is acceptable for ordering. I'd rather not touch the data model here, and a local guard is the smallest fix.

Tests should cover three things. First, ties with valid times pick the newer card. Second, ties where either time is null or non-numeric don't throw. Third, the empty state with mStrJudege other than "1" shows notData_page_layout without touching layout_gif.